The codebase reaches the same context helpers for permission checks, colors and drawables through several separate in-house wrappers that each do one thing. Permission checks, colors and drawables should go through the standard AndroidX support helper instead, so there is one consistent, well-known entry point.

In ReceiverCompat, registering a not-exported receiver checks whether the app holds its own DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. It does this through ContextHelper.checkSelfPermission. If the result is not PERMISSION_GRANTED, it throws a RuntimeException asking the developer to add the permission to the manifest. The same kind of small wrapper appears elsewhere under other names: ContextHelper.getColor, ContextColors, ColorCompat and DrawableHelper. Several wrappers doing one job makes it harder to tell which is correct. ContextCompat in androidx.core.content already offers checkSelfPermission, getColor and getDrawable, so I would standardize on it rather than pick one in-house wrapper and extend it.

Here I import ContextCompat and call its checkSelfPermission. The comparison and the exception message stay as they are. The other call sites need the same swap: the RegistrationObserver OTP card strokes, OtpActivity, both agri adapters, and the profile delete icon. Whether the old wrappers can then be deleted still needs a look for remaining callers. A test should pin down that the exception is still thrown when the permission is not granted, and that nothing is thrown when it is.